The null checks in PageCountUpdater and other classes use the cryptic helper `q6.t` (`t.n`, `t.j`), while other classes use a separate `app.util.Checks`. Readers can't tell what these calls do. Every null check should go through one clearly named, standard helper across the codebase.

In PageCountUpdater's run, the activity captured for the posted work is checked with `t.n(activity, "this$0")`, and the `loadingText` view is checked with `t.j(textView)` before the text becomes the loading string, the position, " / " and the installed app count. The names `t`, `n` and `j` say nothing. They are probably a parameter check and a plain not-null assertion. That matches how the same pair is used in SearchFilter, and how AppListFragment and AppGridFragment use `Checks.checkNotNullParameter` and `Checks.checkNotNull`.

I'm mapping each call straight onto `kotlin.jvm.internal.Intrinsics`: `t.n` becomes `checkNotNullParameter` with the same name string, and `t.j` becomes `checkNotNull`. I'm not widening `app.util.Checks` instead, because Kotlin is already imported in the sibling classes and the standard name reads best. The argument strings stay the same, so behaviour on null should not change, only the exception source. The other files using `q6.t` or `Checks` need the same edit, and whether those helpers can then be dropped still needs a look. A test should check that the loading text still reads as before, and that a null `loadingText` still fails fast.